Certificate pin hashes are computed with a project-local byte string type and range-check helper instead of Okio's ByteString, which the rest of the networking code likely uses. Pin hashing should produce standard Okio ByteString values, with unchanged SHA-256 results, so pins compare cleanly with other code.

Right now the X509Certificate.sha256() extension in PinnedCertificates takes publicKey.encoded, runs RangeChecks.checkOffsetAndCount over the whole array from 0 to its size, copies it with copyOfRange, wraps the copy in the local ByteString and calls digest("SHA-256"). The range check cannot fail, because offset 0 and count equal to the size are always in bounds. Okio already has what is needed. toByteString(0, length) copies the given range into a new ByteString, so the comment about not handing the certificate's own array to the encoder still holds. Its sha256() replaces the string-named digest call. I import okio.ByteString and the toByteString extension and drop the redundant range check.

The hash bytes must not change. Any pin whose hash is stored as a ByteString, and the code that parses pins, probably has to move to okio.ByteString too, or comparisons will fail on type. Once nothing uses the local ByteString and RangeChecks, they may be removable, but that needs a look. A test should compute sha256() for a known certificate, check it against the expected digest, and confirm that a matching pin is still accepted.